The deposit view class's attribute getters and setters, plus its primary-key handling, refer to attribute ranks by bare numbers (0 through 15, with 8 being the object name key). Nothing ties those numbers to the rank definitions, so if the attribute layout is reordered or extended, a getter can silently read or mark the wrong attribute as determined. That leads to stale values or to a set value being overwritten. Every rank reference should follow the named rank definitions, so the mapping stays correct when attributes change. The same problem exists in the other augmented entity classes.

Today each accessor in this class follows one pattern. The getter checks isDetermined with a literal rank, calls obtain with that same literal if needed, and returns the cached _atr field. The setter assigns the field and calls setDetermined with the literal. ApID uses 0, ApVersionID 1, and so on up to DepositID at 15. ObjName, the key, is 8. setPrimaryKey marks 8 determined on every path so obtain never tries to read the key itself, and getPrimaryKeyAttribute returns _atrs[8]. The numbering is not continuous: PcVersion is 10 and RelationID is 12, so 11 belongs to some attribute that has no accessor in these stretches.

The weakness is that those integers are a second, unlinked copy of the attribute order. The class has rank names for the same positions, one per attribute, such as _rankApID, _rankObjName and _rankPcVersion. If a new attribute is inserted or the order in _atrs changes, the names would probably follow, but the literals would not. Then isDetermined and obtain would act on a neighbouring attribute. The gap at 11 shows how easy it is to miscount by hand. The sibling classes carry comments such as "Rank 2 must match _rankentityState". Those comments are reminders of the same hazard, not a guard against it.

My plan is to replace every literal rank in this class with its matching _rank name. That covers the isDetermined, obtain and setDetermined calls in the accessors, the setDetermined call in setPrimaryKey, and the _atrs index in getPrimaryKeyAttribute. I prefer this to looking ranks up by attribute name at runtime or building a map. Those approaches would add cost to every getter and change a pattern the framework already relies on. The names already exist and are compile-time values, so the code stays as cheap as before and simply stops duplicating them. I also won't touch the getter and setter bodies otherwise; the lazy-read and mark-determined logic stays exactly as it is.

The edge case I care about most is that behaviour must not shift. Every name has to resolve to the number it replaces: _rankObjName to 8, _rankRelationID to 12, _rankDepositID to 15, and so on. I need to confirm each pairing against the rank definitions before swapping. If any name differs from the literal, that is a latent bug the literal was masking, and it deserves a separate look rather than being silently "fixed". The ObjName setter guards against changing the key before it sets the value; that guard is untouched. The comments that still say "Rank 8" remain true only as long as _rankObjName is 8, which I should keep in mind.

The same substitution is due in the other augmented classes that use this pattern. These include the role and role-proxy classes, where the key sits at rank 0 in one and rank 1 in the other, plus the discount rule description and consolidated step classes. Each of them has its own numbering, so each needs its pairings checked independently. No callers change, because the public getters and setters keep their signatures.

A test should pin down that, for each attribute, setting a value and then reading it returns that value without triggering obtain. That proves the setter and getter agree on the rank. It should also check that after setPrimaryKey, getPrimaryKeyAttribute returns the ObjName attribute and the key rank is determined. An assertion that each rank name equals its former literal would catch any accidental reordering.